Several RecyclerView holders that show a play or pause icon each repeat the same block of code. That code registers the holder with EventBus (sticky) while its row is attached, refreshes the icon on attach, and unregisters on detach. The copies can drift apart. I want one shared way to express this so every holder behaves the same and new holders are easy to wire up.

Right now each holder's constructor, ListPostsImageViewHolder included, adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it calls EventBus.getDefault().registerSticky on the holder and then playStateChangeResult(null). On detach it unregisters. ArtificialOrderViewHolder, BangDanViewHolder, TimelineViewHolder, SaleBuyStateHolder and the staggered holders all carry this same block, differing only in the holder reference. I'll move it into a static helper, EventBusUtils.registerWhileAttached(itemView, subscriber, onAttach), and have each constructor call it with a lambda that runs playStateChangeResult(null). I prefer this over a base-class hook because these holders extend different parents (BaseViewHolder, IBaseViewHolder, RecyclerView.ViewHolder, ListPostsViewHolder).

The helper has to keep the exact order: register sticky first, then run the callback. This matters because some handlers rely on a sticky event possibly arriving before bindView, and guard with null checks on mData or mHotspot. Once the block is gone, EventBus imports may become unused in some files; BangDanViewHolder can drop its import. ListPostsImageViewHolder probably still needs EventBus elsewhere, so I'll check before removing it there. A test should attach and detach a view and confirm registration, the callback call and unregistration.